BaseHiltActivity relies on unclear short names: it extends androidx.appcompat.app.c, implements d7.b_2, overrides c() and h(), and uses managers a_2 and a7.a_2. That makes the Hilt wiring hard to read and hard to check against the library. The class should say plainly, in Hilt's and AndroidX's own terms, what it extends, implements and overrides, with no change in behaviour.

Today the class extends androidx.appcompat.app.c and implements d7.b_2. It registers a MainActivityReadyCallback from its constructor through y(...). It lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on a volatile field and returns that manager's c() from its own c(). Its h() wraps super.h() with a7.a_2.a. The opaque names hide that these are AppCompatActivity, GeneratedComponentManager<Object>, addOnContextAvailableListener, ActivityComponentManager, generatedComponent and getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getActivityFactory. The related base activities and fragments are being moved to the same vocabulary, so I do the same here rather than only adding comments. Comments would leave call sites unreadable and would leave this class out of step with its siblings.

The structure stays the same: a constructor-registered listener, the volatile field plus componentLock so only one manager is created, and wrapping the super factory rather than replacing it. Only the names change. The stale "d7.b_2" override comment is worth a look; at minimum @Override must still compile against generatedComponent. MainActivityReadyCallback probably calls generatedComponent() or checks injected, so it needs a look. Any other callers of c() or h() on these activities must be renamed as well. A test should confirm that generatedComponent returns the same component across calls, that injection still happens once when the context becomes available, and that the default factory still wraps the super one.